The "language_flag" preference is read and compared against the raw numbers 0, 1 and 2 in many places, including the bind-phone and bind-email fragments, the bind-phone dialog and the forgot-password screen. Nothing in the code says which number means Chinese, which means English and which is the "nothing stored" fallback, so each screen's checks are hard to read and easy to get wrong. I want these values referred to by shared, clearly named definitions everywhere the flag is read, compared or saved. What users see in each language must stay exactly as it is today.

In BindPhoneFragment, switchLanguage reads "language_flag" from SPUtils with a fallback of 0 and stores it in langCode. When langCode equals 2 it sets the hints and labels from the default string resources. Every other value, including that fallback 0, picks the _en variants. The same test, langCode != 2, then decides between the _en and default resources for every error message: empty phone, empty code, wrong code, account disabled (code 82), phone taken (code 1123), generic send failure, and the success toast. That is a bare literal 2 repeated in about ten places, with nothing tying it to the meaning "Chinese" except a comment.

The problem is not a wrong result but that the meaning of the values is spread across files as bare integers. ForgetPwdActivity uses 1 for English and writes 2 or 1 back when the language is toggled. The bind fragments and BindPhoneDialog test for 2. A reader has to piece together from several comments that 0 is the unset default, 1 is English and 2 is Chinese. I plan to give these three values names in the shared Constants class: LANGUAGE_DUFAULT for the fallback, LANGUAGE_EN and LANGUAGE_CN. Then I replace the literals wherever the flag is involved, including the SPUtils fallback argument, so both reading and comparing use the same names. The spelling "DUFAULT" is odd but it is the name I use consistently at every call site. I need to check whether Constants already defines anything similar, so I don't end up with two names for the same number.

I'm keeping plain int constants and not using an enum or a locale-based resource lookup. The preference is stored as an int through SPUtils.getInt, and ForgetPwdActivity writes an Integer back. An enum would need conversions at every read and write. Switching to Android locale qualifiers would change how strings are chosen across the app, which is a much bigger and riskier job than naming values. With int constants, every comparison keeps its exact current form, and only the literal is swapped for a name.

Edge cases: the change only preserves behaviour if LANGUAGE_DUFAULT is 0, LANGUAGE_EN is 1 and LANGUAGE_CN is 2. Values already saved on devices must keep their meaning, so these numbers cannot move. The screens also disagree about the unset value today. In this fragment, a stored or fallback 0 means English, because only 2 selects the default strings. In ForgetPwdActivity, 0 means the Chinese variants, because only 1 selects English. Naming the values does not change that disagreement. It does make it visible, and it needs its own look. The existing comments that mention 2 and 0 stay accurate as long as the numbers are unchanged.

Beyond this file, the same replacement has to happen in BindEmailFragment, BindPhoneDialog, ForgetPwdActivity and probably other screens that read "language_flag". Each of those needs an import of Constants if it doesn't already have one. I'll search for the key string and for comparisons of language-related variables against 0, 1 and 2 so that none are missed. A half-finished conversion would bring back the same readability problem.

A test should fix the three constant values to 0, 1 and 2. For this fragment it should check that a stored 2 shows the default hints and error strings, while 1, 0 and a missing key all show the _en strings. For the send-code path, it should check that codes 82 and 1123 still map to their own messages in both languages, and that any other failing code shows the generic send-failure text.